The side letter index bar is hard to read and maintain. Its public static array of index letters is named with a single letter, and the touch handler stores the touched row index in another one-letter variable. Anyone reading the drawing or touch code has to work out what these hold before they can change anything. I want both to have descriptive names so the intent is obvious at a glance. Drawing, highlighting, touch handling, the listener callback and the popup letter display must all behave exactly as they do now.

Right now `SideBar` keeps its index characters, "A" through "Z" plus "#", in a public static array called `b`. `onDraw` divides the view height by its length to get a row height, then draws each entry centred horizontally and highlights the one at `choose`. `dispatchTouchEvent` turns the touch Y position into a row index stored in a local `c`. On `ACTION_UP` or `ACTION_CANCEL` it clears the selection and hides `mTextDialog`. Otherwise, if `c` differs from `choose` and falls within the array bounds, it notifies the listener with `b[c]` and `false`, shows the letter in the dialog and records the selection. Nothing is wrong with this logic. The trouble is that `b` and `c` give no hint of what they hold.

I'll rename the array to `letters` and the local to `touched`. I'm keeping everything else as it is, including the array's public static visibility, so this stays a pure rename with no behavioural change. The checks `touched >= 0 && touched < letters.length`, the `choose != touched` guard and the callback arguments remain exactly as they are. I could also make the array private or final, but that would change the class's surface, and it belongs in a separate decision.

Because the field is public and static, other classes may reference `SideBar.b` directly, for example to look up a section index. Before I finish, I need to search the project for such uses and update them, or the build will break. The local `c` is confined to the method, so renaming it carries no such risk. There's little here worth a dedicated test. A quick manual check should still confirm that dragging across the bar highlights and reports the same letters, that the popup shows and hides as before, and that touches above or below the bar are still ignored.